The code in SACL2WSDLTransformer that builds the sequence for the runtimeFailureType complex type still uses variable names taken from a purchase order sample: purchaseOrderTypeSequence, purchaseOrderTypeParticle, shipTo and shipToParticle. A comment even has to explain that the names are carried over. This misleads anyone reading or maintaining the schema generation. The names should describe what the objects are, the runtime failure sequence and its element declarations, so the code explains itself and the comment is no longer needed. The generated schema must stay exactly the same.

Right now the transformer creates an XSDModelGroup with the SEQUENCE compositor and wraps it in an XSDParticle. It then loops over the four names in elementNames ("faultName", "faultNameUri", "messageText", "rootException"). For each name it creates an XSDElementDeclaration typed as string through BPELUtility.getSimpleType, wraps it in a particle, and adds it to the sequence. Finally it sets the outer particle as the content of ctd. The logic is fine. The trouble is that the identifiers describe a purchase order with a shipTo element, which has nothing to do with a runtime failure type. The comment above them only exists to excuse that mismatch.

I'm doing this as a pure rename: the sequence becomes runtimeFailureSequence, its particle becomes runtimeFailureParticle, and inside the loop I use elementDeclaration and elementParticle. I'm dropping the apologetic comment because the new names make it unnecessary. I'm keeping the comments about element order and the string type, since they still carry real information. I considered pulling the loop body into a helper method, but it is only a few lines and used once, so a rename gives the clarity without changing the shape of the method.

Every name involved is a local variable, and they are probably not used after ctd.setContent. I still need to check the rest of the method for later references to purchaseOrderTypeParticle or the others before I finish. Nothing else in the project should be affected. The schema output should not change at all: same element order, same types, same content on ctd. An existing or new test that generates the WSDL and checks that the runtimeFailureType sequence holds the four string elements in that order would confirm it.